The seller history screen handles the seller search result with bare numbers: request 40, result 41, and refresh code 99. Nobody reading it can tell what they mean, and if the search popup or the fragment ever changes its codes, this handler silently stops refreshing. The handling should be tied to the codes that the popup and fragment themselves define, with no change in behaviour.

Today `onActivityResult` in `HistoriqueVendeur` switches on request code 40. When the result is 41, it refreshes the fragment with an `LMBRefreshData` carrying 99 and the `id_vendeur` extra, defaulting to -1. Any other result refreshes with -1, and other request codes are ignored. The numbers only work because they happen to match whatever `PopupRechercheVendeur` starts with and returns, and whatever `PhoneHistoriqueVendeurFragment` expects in `refresh`. That coupling is invisible.

I'd rather reference named constants on the classes that own the codes than declare local copies here, because local copies would drift just the same. So I use `PopupRechercheVendeur.REQUEST_CODE_RECHERCHE_VENDEUR`, `RESULT_CODE_VENDEUR_SELECTED` and `PhoneHistoriqueVendeurFragment.CODE_REFRESH_VENDEUR`. These probably already exist, since nothing else is being edited, but I still need to check that their values are 40, 41 and 99. The request code must also be a compile-time constant to work as a case label, and the popup import is needed. A test should pin down three things: a selected seller refreshes with the seller code and the id, a missing extra gives -1, and any other result refreshes with -1.